Toast calls across the activities pass a bare 0 as the duration argument to BinGoToast.showToast, for example the "请填写份数" prompt in FoodChooseWeightActicity. That magic number hides its intent. The calls should state the short duration explicitly, using the standard Android constant, and behave exactly as they do now.

In tvOk, when edtNum is empty or parses to zero, the code calls BinGoToast.showToast with the literal 0 as its last argument. The same pattern repeats in many activities. Android defines that value as Toast.LENGTH_SHORT, so a reader has to know the framework's numbering to see it means a short toast. Writing the constant keeps the runtime value and states the intent. I am not changing BinGoToast's signature or adding a wrapper. Passing the framework constant is the smallest change and matches the other call sites I'm editing the same way.

This file needs an import for android.widget.Toast, because it only uses BinGoToast today. Every other activity with a literal-0 call needs the same swap, plus the import where it is missing. Nothing about when the message appears or what it says changes, so a check only needs to confirm that the empty or zero input still shows the same short prompt and returns early.